The my-content feed tile, and the tiles that talk to it, exchange bare integers. There are message codes like 4100, 24580 and 24583, edit commands 1, 2 and 3, and special feed ids -100 and -101 for the saved and saved-video entries. Nobody can tell what a branch handles without tracing every sender. A wrong number fails silently. The ids are repeated across icon, title and status checks. I want every one of these to read by name, with behaviour unchanged, so the tile can be maintained and searched safely.

FeedTileMyContent makes its decisions on raw numbers. Clicking a row builds a TileUpdateMessage with what set to 4100. onCommand branches on cmdId 1, 2 and 3, and on 24583, which it reposts through mHandler under the same code. handleMessage checks for 24583 again and returns early for ids -100 and -101. The remove path calls notifyTile with 24580. Both adapter view-building blocks test for -100 and -101 to pick the favorite icons. The title code tests them to pick the favorite subtitle strings.

The trouble is that these values have meaning only by agreement with other classes. NewsUpdateListener switches on the same 4100 and 24583. FeedTile sends commands 1 and 2 to page 0 of the navigator. NewsTile also checks -100. If any one literal drifts, nothing fails to compile; a message is just ignored. So the values need to be named once and shared.

I want each constant to live next to its owner, not in one grab-bag class. Tile message codes belong on TileUpdateMessage: ACTION_NEWS_LOAD, ACTION_RECORD_FEED_STATUS, ACTION_REMOVE_FEED and the rest that NewsUpdateListener and NewsTile use. The saved-feed ids belong on FeedManager, as FEED_SAVED_ID and FEED_SAVED_VIDEO_ID, because it owns the my-contents node. The edit commands ACTION_EDIT, ACTION_VIEW and ACTION_ADD are this tile's own protocol. This file uses them unqualified, so they probably sit on the MyNavigatorBase hierarchy, and FeedTile refers to them through FeedTileMyContent. I need to confirm that they resolve where both files expect. The values must stay exactly what they are now, because any sender I miss still has to match. That means 4100 for the news load, 24583 for the feed-status record and 24580 for the remove notification. The edit commands stay 1, 2 and 3, and the saved ids stay -100 and -101.

Some numbers in this file I leave alone for now. The -1 id of the my-content home entry, the -254 search type and the type 6 in the title check have no counterpart here. Naming them would mean inventing meaning I haven't pinned down. The other files name a -200 search id and a Facebook type threshold. I will revisit these once the shared constants exist.

A few edge cases need care. The onCommand path for the record-feed-status code hands data to mHandler.obtainMessage with that code, and handleMessage matches on it. Both must use the same constant, or the post will never be handled. The early return for saved nodes has to cover both ids, exactly as now. Any other sender or receiver of these codes that I don't touch still holds a literal. I'll search the project for 4100, 24580, 24583, -100 and -101 and check each hit. A stale literal would still work, but it defeats the purpose.

This is a pure rename of values, so the important test is that the constants equal the old literals. A small unit test can assert that. A behavioural check should cover four things. Tapping a row still loads news through NewsUpdateListener. Toggling edit from FeedTile still enters and leaves edit mode. Removing a feed still triggers the remove notification. Saved and saved-video rows still show their favorite icons and subtitle strings, and they don't get the new-item status update.